The blood oxygen sync callback still implements its own callback interface and calls the command queue, the result helper and the subscribe helper through names those classes no longer offer. The heart rate and HRV callbacks are moving to one shared result listener contract. The blood oxygen callback has to follow so that the module compiles and all three sync callbacks can be handled the same way.

Its behaviour must not change. A non-empty result is acknowledged to the ring and saved. An empty or null result only drops the pending entry bound to this callback instance.

Today `BloodOxygenCallback` implements `BoSyncCallback`. On a non-empty list it sends command -71: through `BleResultHelper.sendCommand` when `useCommandQueue` is off, otherwise through `CommandQueue.send` with bytes 5, 9, 48. It then builds the SyncDataAction stream (kind 3) and subscribes it via `SubscribeHelper`. On a null or empty list it asks the helper `containsCallback(this)`, walks `helper.tasks` as a `LinkedList<BleTask?>`, and removes the first entry bound to this instance by identity. It breaks out of the loop before removing, so the list is not changed during iteration. `onError` and `onComplete` are empty.

The need is structural. The heart rate and HRV callbacks are switching to `DeviceResultListener` at the same time, and the helper classes they share now expose `sendCommand`, `hasCallbackOfType`, `callbacks` and `SqlExecutor.subscribe`. The listener's hooks are `onCode` and `onDone`. I could keep `BoSyncCallback` and wrap it in an adapter, but that keeps three near-identical interfaces alive just for this one class. The sibling callbacks are already being moved directly, so I match them. The element type of the pending list becomes `DeviceChannel?`, the local `task` variable follows it, and the two empty hooks are renamed with their bodies left empty.

I want to double-check a few things. `hasCallbackOfType` sounds like a type check rather than an instance check. That is probably fine, because the loop still matches by identity and only removes this instance's entry; a false positive just means nothing is found. The cast of `helper.callbacks` to `LinkedList<DeviceChannel?>` is unchecked. Whatever the loop reads from each element must exist on the type actually stored there, and that still needs a look. A null result still counts as empty, through `isNullOrEmpty`. Any caller that registered this object as a `BoSyncCallback`, or called `onError` or `onComplete` on it, has to be updated too.

A test should pin down the command path for both values of `useCommandQueue`. That means code -71 through `sendCommand`, with payload 5, 9, 48 on the queue path. It should also confirm that a non-empty list reaches the save subscription. For null and empty input, it should check that only the entry bound to this instance is removed and that other entries stay.